The ramp-down internals of the auto-scroll animator in AutoScrollListener are hard to follow because the names don't match the meanings. The public setRampDownDuration forwards to a scroller method simply called setDuration, and that stores into a field called duration. The value actually used to end the scroll is held in a field named elapsedSinceStop, which sounds like time since stopping but is really the effective ramp-down length. A local in the delta computation is called stop though it holds elapsed time. Please rename these so the code reads correctly, with no change in behaviour.

Today the ScrollAnimator stores the configured ramp-down cap in a field called duration, set via setDuration, which AutoScrollListener.setRampDownDuration calls. When requestStop runs, it computes how long scrolling has been going (currentTime minus startTime), clamps that between 0 and duration, and stores the result in elapsedSinceStop. That value is then the denominator in computeProgress for the ramp-down phase and the extra time isFinished waits past stopTime. So elapsedSinceStop is not time elapsed since stopping at all; it is the ramp-down length actually in effect for this stop. Separately, computeScrollDelta keeps currentTime minus lastUpdateTime in a local named stop, which reads like a stop timestamp.

These names mislead anyone reading the stop logic. I'll rename duration to rampDownDuration and setDuration to setRampDownDuration so it pairs with the existing rampUpDuration and setRampUpDuration and matches the public setter that calls it. elapsedSinceStop becomes effectiveRampDown, because it is the clamped, per-stop ramp-down length. The local stop becomes elapsed. I'm leaving stopValue, stopTime and startTime alone; their names already fit. I'll also update the comment in requestStop to mention rampDownDuration and keep the worked example of a stop after 200 ms with a 500 ms cap ramping down over 200 ms.

This has to stay a pure rename. The clampInt bounds, the computeProgress expressions, the isFinished comparison and the scale arithmetic all stay as they are, with only identifiers substituted. The only caller of the inner setter that needs updating is AutoScrollListener.setRampDownDuration. Because ScrollAnimator is a private static nested class, nothing outside this file should reference its members, though a quick search for any remaining use of the old names is worth doing. The public API, setRampDownDuration returning this, does not change.

Since behaviour should not change, existing tests should pass untouched. If I add a test, it should pin down the requestStop contract. A stop requested before the cap has elapsed should ramp down over the time already scrolled. A stop after the cap should ramp down over exactly the configured rampDownDuration. isFinished should stay false until the current time passes stopTime plus that effective ramp-down. This needs control over AnimationUtils.currentAnimationTimeMillis, probably through a test clock or Robolectric's animation time.